The phone-binding prompt callback in AccountMainPresenter types its response parameter as okhttp3.y_2. That name is unclear and does not match OkHttp's real Response type. The callback should use OkHttp's standard Response type, so it reads clearly and stays consistent with the other network callbacks.

AccountMainPresenter$24 extends CallBack<DataRsp<AccountBindPhoneBean>>. Its onResponse override takes okhttp3.y_2 as the first parameter. The body starts by checking whether dataRsp is null, and if it is, it logs "requestPhoneUpdate is null" and returns. It never touches the response object, so changing the type does not affect behaviour. What matters is that the override signature still matches the abstract method in com.evmerel.account.base.net.CallBack. That base class probably has to declare onResponse with okhttp3.Response too, otherwise @Override breaks.

I am replacing the import with okhttp3.Response instead of writing the fully qualified name inline. The other AccountMainPresenter callbacks ($4, $9, $11, $12, $13, $22) do it the same way, while a few presenters qualify it inline. The Call import stays as it is. Nothing runtime-specific needs testing here. It is enough that the project compiles and that a bind-phone response still reaches this handler.